The libraries screen does not fill its list: its flow collects from the fragment's libraries data, but the collector expects ready-made list rows. The screen should collect the library view model's row items so that each emission replaces the list's rows.

Today, mode 0 of LibsFragmentFlow collects fragment.viewModel.libraries, with its upstream moved to Dispatchers.Main, into a FragmentFlowCollector. That collector treats each value as a List of IItem rows and sets it on the ItemAdapter at index 0 of the cardListView's FastAdapter. The libraries flow probably emits library data rather than rows, so its values do not match what the collector accepts. The listItems flow of LibsViewModel carries the rows, so mode 0 should collect that flow instead. Mode 1 still switches to Main and reruns mode 0.

I will get the LibsViewModel through ViewModelProvider(fragment.requireActivity()) instead of through the fragment's own viewModel property. This makes the instance activity-scoped. I still need to check that the fragment uses the same activity-scoped instance; if it has its own, the two would not share rows. I also need to check that the default factory can build LibsViewModel, since it may need constructor arguments. requireActivity throws if the fragment is detached, so collection must only start while the fragment is attached; whenStarted probably ensures that. A test should check that each emitted listItems value replaces the adapter's rows.